The screen that shows external web pages inside the app, with a toolbar, a loading bar, a web view, and back, forward and refresh controls, has no view binding like the other screens. Its code therefore has to look views up by hand. It should get a binding in the same style as the rest, so that the activity can reach its views directly.

This file holds hand-written ViewBinding classes. Each one takes a root view; some find their children through `findViewById` with `IdRes` ids and offer a static factory that goes through the private `inflateBinding` helper. `CheckListItemBinding` already follows that pattern, and `ListTitleBinding` is only an alias for `ViewListTitleBinding`. Nothing covers the `activity_external` layout yet, so its activity would need its own lookups. I'll add a binding for it with a `LinearLayout` root. It exposes the `MaterialToolbar`, the `ProgressBar`, the `WebView` (which needs the `android.webkit.WebView` import), and `back`, `forward` and `refresh`. I type those three as plain `View`, because the activity only needs click listeners and enabled state, and `View` doesn't tie me to whatever widget the XML uses.

An activity has no parent to inflate into, so `inflate` takes only the inflater and passes a null parent with no attach. That matches how a `setContentView(binding.root)` call would use it. The ids and the root type must match the XML, or `findViewById` returns null into a non-null property and crashes at construction. A simple inflate test of this binding should pin that down. The activity itself still needs a look to switch over to the binding.